On these listening and writing exercise screens, the word clip is played after a short delay. If the screen has already reached its result view (the one with the test-again control) when that delay runs out, the word still plays over the result. The word should not play once the result is showing.

The delayed Runnable currently returns early only when isDestroyed() is true. Otherwise it releases any earlier player and starts a new one. That covers leaving the screen before the delay runs out. It does not cover the case where the activity is still alive but has already switched to its result layout. In that state, a pending post plays a word that belongs to a question no longer on screen. The result layout is the one that carries R.id.testAgain, so findViewById(R.id.testAgain) != null is a direct test of "result reached" without adding a new state field. I could instead remove the callbacks from the handler when the result is shown. That would mean touching every path that shows the result, and each screen probably reaches it a little differently. A guard inside run() is one line per activity and applies the same way everywhere.

The same pattern repeats across many exercise activities, so each one needs the identical guard. The onDestroy comment also needs updating in each, since it explains why the delayed play is guarded. onDestroy still releases whatever player is held. A test should post the delayed play, switch to the result layout before it fires, and check that no MediaPlayer gets created. It should also confirm that a normal question still plays its word.